The feedback screen's upload step no longer builds. The uploaded file's URL is now nullable, and the old join helper for lists is not available under Kotlin's standard library. Feedback with photos needs to compile again and send only real URLs, space-separated.

In FeedbackViewModel, each uploaded picture's response gives a remoteFile, and when it is non-null its url goes into pictureUrls. The list is then joined with a space into photos for the QuestionAdvice. The url property is now nullable, so adding it straight to the list of strings fails to type-check. joinWithSeparator is not a Kotlin standard library function, and joinToString(" ") is the standard replacement with the same result for the comment's example: ["a", "b"] becomes "a b".

For the null URL I skip the entry with a safe-call let instead of forcing it with !!. A missing URL should just drop that photo, not crash the coroutine. An empty string placeholder would leave stray spaces in the joined value. If every upload fails or returns no URL, photos is an empty string, the same as when there are no pictures. Other callers of the url field probably need the same null handling, and that still needs a look. A test should check that a response with a null url is skipped and that two valid URLs come out as "a b".